When the app wall uses its single-URL path (flag false), a failed fetch of urls[0] makes the callback start the same fetch again. A URL that keeps failing is retried endlessly on new threads. It should be fetched once, and a failure should end there.

Today, in the non-flag branch, the anonymous ResultCallback does its work in onFailure. onFailure builds a UrlFetchTask for urls[0] with itself as the callback and starts it on an "appwall_imp" thread. The code calls onFailure directly to kick off the first attempt, so every failure the task reports starts another thread. Nothing bounds this. A dead URL means an endless stream of requests and threads.

I keep the call structure. A boolean field on the anonymous callback, set on the first onFailure, makes any later call return at once. I could instead pass a different callback into the task and leave the initial call separate. The guard is smaller, though, and the same pattern goes into the VPAID icon callback. The flag branch does not change. The comments need updating to say there is one attempt. A test should check that a failing fetch reported back through the callback starts no second task or thread.